Data sync has several gaps. Two `synchronizeContent` calls that overlap can interfere, because each loader keeps only one callback. When the solution itself fails to load, `retryLoadingData` never gets the rest of the data. Errors from loading a specific venue are not passed on, so the app sees success. Directions get no graph or route layers for a loaded venue. Clearing the caches leaves floorplans, walls, extrusions and locations stale. What I want is this: overlapping syncs both finish and each reaches READY, retries recover a failed solution, venue errors surface, and a cache clear starts from nothing.

Today `syncData` sets the state and starts `initSolutionData` at once, with nothing guarding it. Each data loader keeps a single callback, so a second sync started while the first is running can take over the first one's callback, and one of the two may never reach READY. In `retryLoadingData` the code walks `retryErrors` and picks a loader to replay by numeric code. If the solution failed, though, nothing after it loaded at all, so replaying single loaders cannot recover the data. In `onSyncComplete` an error goes to the app's listener but is never stored in `loadErrors`, and a later retry therefore has nothing to replay. `clearDataProvidersCache` clears only some providers.

For overlap I plan to let only one sync run at a time, using a fair `Semaphore(1)`. `syncData` acquires it before it touches any state, and the completion callback releases it after `onSyncComplete`. Fairness keeps syncs in the order they were asked for. I prefer this to rejecting the second call, because rejecting would drop its listener without a word. The hard case is `destroy`: a sync that `terminateDataProviders` cuts off never calls back, so its permit never comes back. For that reason `destroy` replaces the semaphore. `syncData` captures the semaphore instance in a local, so a stale sync that finishes late releases the old one and leaves the new one alone. The field is volatile because the replacement and the acquire happen on different threads. `acquireUninterruptibly` blocks the caller, and I still need to check which thread calls `syncData` in practice.

For a failed solution, which I take to be error code 10 given that it means everything else stayed unloaded, the retry reruns the whole sync through `initSolutionData`. It completes through `onSyncComplete` with an empty listener, so the state still settles. It waits on a latch and returns, matching the blocking style the retry already uses. `onSyncComplete` now also records its error in `loadErrors`, which is how that code reaches `retryErrors` in the first place.

Other changes go along with this. `MapDataLoader` now reports the first error from its three loads, not always null. It keeps that list per call instead of in a static list that was never cleared. This is what lets a failed venue load actually reach the listener. After the venue-load latch, when `isSpecificVenueLoaded` holds, `MPDirectionsService` receives the graphs and route layers. The cache clear now also covers the floorplan, wall and extrusion providers and the location service, through a new `clearCache` on it. `BuildingCollectionLoader` clears its cache through `super.clearCache()`.

The tests should check several outcomes. A buildings failure on a venue load returns code 1009 and DATA_SYNCHRONIZATION_ERROR, and the next load succeeds with the directions service holding a graph and route layers. Loading with no venue list drops the venue handler, and an unknown key returns status 403. A solution that fails once with status 500 is present after `retryLoadingData`, and the state is READY. Two back-to-back `synchronizeContent(null)` calls each produce a READY state change.